The back-key listener field in LoadingDialogHelper is named with a typo, mOnkKeyListener, which makes the code harder to read and search. Please correct the name to the intended spelling so it reads cleanly, without changing how the loading dialog behaves.

LoadingDialogHelper creates a CustomProgressDialog, marks it non-cancelable, and attaches a DialogInterface.OnKeyListener stored in a private field. The comment above that field says it closes the dialog and notifies the listener when the back key is pressed. The field's name has a stray lowercase "k", so it reads as mOnkKeyListener. The fix is a straight rename to mOnKeyListener. The field is declared and then used in the setOnKeyListener call, and both places need the new name or the class won't compile.

Because the field is private, nothing outside this class should reference it. I'll still search the project for the old spelling in case reflection or a copied snippet uses it. The listener's body and the order of calls in the show path stay as they are, so behavior shouldn't change. No new test is needed. A successful compile plus a quick manual check that the back key still dismisses the dialog is enough.